When the Tax Number Registration window is the active form, the main toolbar's First, Previous, Next and Last buttons do nothing. Other forms such as Adjustment Transaction and Master Product already respond to them. Users need to step through registered tax numbers with the shared toolbar in the same way they do in those other forms.

The main frame's four navigation handlers each compare the active window title, `strtittle`, against a chain of form titles using `equalsIgnoreCase`. On a match they call MoveFirst, MovePrevious, MoveNext or MoveLast on the stored form instance, for example `ofrmAdjTransaction` or `frmmp`. "Tax Number Registration" is not in any of these chains, so the toolbar clicks fall through for that form. A comment in the next-record handler says the code that opens a form must store the instance in its field. I'll use `ofrmtaxnoreg`. I still need to check that this field exists and that the code opening the Tax Number Registration window assigns it. I also need to check that the form's title matches exactly and that the form has the four Move methods.

I'll add one branch per handler, placed next to the Adjustment Transaction case, which keeps the existing style. Redesigning the dispatch into a shared interface or a map would be cleaner, but it is a larger change than this gap needs. A test should open the form from its menu and press each toolbar button. It should then assert that the displayed record changes to the first, previous, next and last entries in turn.